When a dictionary search merges results, the same entry can show up more than once. This happens when two results differ only in the last value they carry. Two such results should count as one and collapse inside a set, so the result list shows each entry once. This must also hold when one of the optional text fields is null, which currently may not be handled cleanly.

The search tests in this area only check titles of merged results. I want to pin down when two `IndexedSearchResult` objects count as the same entry. Right now they probably either compare by identity or fold every constructor value, including the trailing one, into `equals`/`hashCode`. Either way, a `HashSet` keeps two copies of what a user sees as one entry. I want equality defined on the fields that identify the entry, leaving out that trailing value. It looks like a position or source marker rather than part of the entry's identity, though I should confirm that against the class.

I could dedupe in the repository with an ad-hoc key. Putting equality on the type itself is better, because then any set or distinct step gets it for free and the repository code stays simple. The comparison must be null-safe, since the eighth field (the "ph6" slot) can be null. Using `Objects.equals` and `Objects.hash` covers that. The test should build pairs that differ only in the final argument, one pair with that text field set and one with it null, and assert that a `HashSet` of each pair has size 1. I also need to check where these results are collected, to make sure nothing relies on the old behaviour.